The room-join-by-PCID code and its encrypt/decrypt helpers refer to library members under unclear short names (a base64 helper called via i_2.b and i_2.d, a call type i.b_2 started with x(...), and a response type i.l read through a()). These do not line up with the Retrofit and Play services APIs the project uses. It also reads header.resultCode, which the other network callers are moving off. This class should build against the real library APIs and the current response model, with the same behavior for encrypting, decrypting and joining a room.

Today the encrypt helper runs the UTF-8 plaintext through the cipher and Base64-encodes the result with i_2.b. The decrypt helper decodes with i_2.d before doFinal and catches BadPaddingException, IllegalBlockSizeException and NumberFormatException. The join request fires getRoomInfoByPcid(request).x(...) with a TServiceCallback. On error it reports the status code with all-null room fields. On success it reads response.a().header.resultCode. A non-zero code is reported with nulls. Zero passes on roomId, masterUserId, callTicket and the server domain and port from body.roomInfo.

None of those short names match a real API, so this class can't compile against the actual libraries. TServiceCallback is also being moved to retrofit2.Call and retrofit2.Response signatures in the other managers (RegisterPushTokenManager, TermsManager, OidcLoginManager). My overrides here have to match or they stop overriding. The same callers now read header.retCode, so the response header's field is probably named retCode, and I follow that. I map each name to its plain meaning: x becomes enqueue, a() becomes body(), and the base64 pair becomes Base64Utils.encode and decode. I could keep a local shim exposing the old short names, but that keeps the unclear names alive in one more place while every other caller drops them. Calling the library directly is clearer.

Nothing else in the logic changes. The non-zero check, the null arguments on failure, the order of arguments to notifyJoinResult and the exceptions caught in decrypt all stay as they are. Whatever still implements or calls TServiceCallback with the old types, plus the RoomInfoResponse header field, still needs a look so everything agrees. A test should check that encrypt followed by decrypt round-trips a UTF-8 string, including non-ASCII text. It should also check that a retCode of zero delivers all five room fields, a non-zero retCode delivers that code with nulls, and handleError forwards its status code unchanged.